The comments in the generated data-binding classes point readers to methods called p(), A(), w() and x(), which are not the names these classes actually use. A reader hunting for what a comment describes finds nothing. Every comment should refer to the real method name so the explanations can be followed.

In ActivitySettingsBinding, two comments point at the wrong methods. The javadoc on the mVersionUtils and SettingsViewModel fields says the Impl's p() treats a null value as no data. The constructor comment says the 2 passed to super matches the two local field ids handled by the Impl's A(). The Impl methods those comments mean are executeBindings() and onFieldChange(), so I am renaming the references to match. The numbers and the described behaviour stay as they are. Only the method names in the comments change.

The same stale names show up across many sibling bindings. A() should be onFieldChange(), p() should be executeBindings(), w() should be hasPendingBindings(), and x() should be invalidateAll(). I am fixing all of them together so no old name is left anywhere. This is a comment-only edit with no effect on behaviour, so no test is needed. A final search for the bare one-letter references with parentheses should turn up nothing.